In the past-events list, rows get recycled as the user scrolls. Once a row has shown an ended event in the grey "past" color, it keeps that color even after it is reused for an event that has not ended. Upcoming or ongoing events should always show the row's normal text color, and only ended events should use the past-event color.

In PastEventCursorAdapter, applyTextColor sets the past-event color when pastEvent is true. Otherwise it calls setTextColor with view.getCurrentTextColor(). That is a no-op in spirit: it keeps whatever the view shows now. With recycled views, what it shows now may be the past-event color from an earlier bind, so the grey sticks. It also collapses the view's ColorStateList into one int, which drops any pressed or disabled states.

My fix is to remember each TextView's original ColorStateList the first time applyTextColor sees it, before any color has been applied. When pastEvent is false, I restore that saved list. I keep the map in a WeakHashMap keyed by TextView so discarded views can be garbage-collected. The other option, a fixed default color resource, would ignore per-view styling, and getCurrentTextColor is the cause of the bug. A view tag could also work, but the map keeps this local to the adapter. One edge case: if a view were first seen after some other code had already tinted it, that tint would be saved as its default. That should be fine here, because views come from fresh inflation. A test should bind a row as past, then rebind the same view as not past, and check that the text colors equal the original ColorStateList.